On the profile edit screen, any edit to the name or phone number is lost whenever the screen comes back into composition, for example after rotating the device or returning to the screen. The fields reset to the values the screen was opened with. The passed-in values should be applied only once, so that the user's edits survive these events.

Right now a LaunchedEffect keyed on Unit sends OnNameEntered and OnPhoneEntered with nameArg and phoneArg every time ProfileEditScreen enters composition. The key never changes, but the effect starts again on every fresh entry into composition, and a configuration change such as rotation is one such entry. Each run overwrites whatever the user typed into the view model's name and phone with the original arguments. Changing the key does not help, because a re-entry restarts the effect whatever the key is. What I need is a record that survives re-entry and rotation, and `remember` loses its value on rotation.

So I add an `argumentsApplied` flag with rememberSaveable. The effect returns early when the flag is set, and it sets the flag after sending both events. That needs the getValue, setValue and rememberSaveable imports. This relies on the view model outliving the rotation, which it probably does as a scoped view model, but I should confirm. Email is untouched and stays in local state. A test should check three things: the first composition seeds name and phone from the arguments, edits survive state restoration, and the events are not sent a second time.